Several game activities, ActivityGamesix among them, are full of throwaway local variables. A value is declared and then assigned on the next line, or a formatted string is stored once and only passed to setText. This noise makes the score-update and sound code harder to read. It should be tidied up with no change in behaviour.

In ActivityGamesix, playSound declares a MediaPlayer and assigns it from MediaPlayer.create on a separate line. Both the correct-answer and wrong-answer branches build a string with String.format(" %02d", …) into a local named temp, and that local is used only to call setText on correctView or wrongView. Neither local does anything. I'll merge the player declaration with its initializer and pass the formatted string straight into setText. This keeps the same format string, with its leading space and two-digit zero padding. Pulling the formatting into a shared helper would be a bigger step than a readability pass calls for, and the other activities append differing trailing spaces anyway.

The same cleanup applies across the sibling activities, MainMyApplication and RatingDialog. There I'll also drop two unused DisplayMetrics lookups and an unused builder result. Call order in ActivityGamesix is unchanged: the count is still incremented before the view is updated, and playSound still sets the release listener before start. A quick manual check, or a UI test, should confirm that the correct and wrong counters still show values like " 01" after answers, and that sounds play only when app.soundEnabled is true.